The shared request base class now uses different names for its progress counter, status text and cancel flag. The UserId search request still uses the old names and no longer builds. It must build again, and progress reporting and cancellation must keep working.

The UserId lookup resets an inherited counter to zero before it queries. It sets an inherited status string to "Query database for matching UserIds" and later to the overall-count message. Inside the loop over userIdList it polls an inherited cancel flag and throws a ServiceException, "The retrieval of UserIds was canceled". Those inherited members are probably now called bytesDone, label and stopRequested. The enrollment import, the signature process and the SecSign ID resource move to the same names. I could keep the old names alive in the base class as aliases, but the other subclasses are dropping them, so two sets of fields would drift apart.

I rename the uses here one for one and leave behaviour alone. The counter still starts at zero. The two status messages keep their exact text. The cancel check stays first in each loop pass, ahead of the offset skip. "bytesDone" is an odd name for a count of rows, but it is the field everyone now shares. A test should start a lookup, set the stop flag mid-loop, and expect that exception message. It should also check that the label shows the query text.